In the H5 container fragment, images loaded from a URL leave their network stream open after decoding. The file chooser callbacks are also kept after they have already been given a result. When a later chooser request or cancel comes in, a stale callback can be invoked a second time. Streams should be released reliably, and each file chooser callback should be answered at most once.

Right now the image getter opens a stream with url.openStream(), hands it to Drawable.createFromResourceStream, and returns the drawable without closing the stream. The existing catches for MalformedURLException and IOException only return null, so a decode that throws also leaks the stream. Wrapping the stream in try-with-resources closes it on both the success and the exception paths. The outer catch blocks keep handling malformed URLs and I/O errors as they do now, and the drawable is still returned unchanged.

For uploads, cancelCallback passes null to mUploadCallbackAboveL and mUploadCallbackBelow, but both fields keep their references afterwards. The activity-result branch that sends the photo Uri to mUploadCallbackAboveL also keeps its reference. A WebView ValueCallback should only be answered once, so I'll set each field to null right after it is used. Then a later cancel, or a leftover result, can't call back into a chooser that is already finished. Other places that invoke these callbacks probably need the same clearing, and I still need to check them.

A test should cover two things. Calling cancelCallback twice must deliver null only once. A delivered photo result followed by a cancel must not call the callback again.